Deep links that open a post, topic, hive, user profile, comment thread, evaluation detail, platform group or similar screen are not finding their target. The scheme router reads the main identifier from the link with an empty parameter name. Links written as `?id=...` come out with no id, so those screens open blank, or the router returns nothing and the link is ignored. Every route that takes a main identifier should read it from the `id` query parameter, and `getMainParam` should do the same. Links already in the wild must open the right content again.

Every route builder in SchemeRouter that needs a primary identifier gets it the same way, with `UriUtils.getQueryParam(uri, "")`. This covers the post routes that store it as postId, the doc, topic, hive, profile and platform routes, and several more. `getMainParam` also calls `uri.getQueryParameter("")` directly. The secondary parameters are read by real names: "topCommentId", "hiveName", "docId", "rankId", "msgId", "tab", "action", "encPassport". Only the main key is empty. An empty key matches no normal `id=` pair, so the primary value comes back null or empty for links shaped like `scheme://host?id=123`.

The effect depends on the route. Routes that check `TextUtils.isEmpty(postId)` or `TextUtils.isEmpty(id)` return null, so the link does nothing. Routes that pass the value straight through hand an empty id to the target screen. These include `AppRouter.createTopicDetailIntent`, `HiveDetailFragment.Companion.createIntent`, `EvaLibDetailFragment.Companion.createIntentWithRank`, `AppRouter.createPlatformIntent` and `HiveJoinApplyListFragment.Companion.createStartIntent`. The profile route computes `available` from `accountId` being non-empty and not "0". With an empty key it is always false, so profiles always open in the unavailable state. In `getMainParam` the `!TextUtils.isEmpty(param)` check fails every time, so control always falls through to whatever follows that check. That fallback path needs a look, because it has in effect been the only path in use.

I could pull the key out into a shared constant. But every other parameter in this file is an inline string literal, so I'll write "id" inline at each call site. That keeps the file consistent and keeps the change small. I also won't change `getMainParam` to go through `UriUtils.getQueryParam`. It uses `Uri.getQueryParameter` directly, and switching helpers would mix a naming fix with a possible behaviour change. Only the key string changes there.

Some edge cases need checking. In the profile route the nickname is read from "docId" and the account from the main key. That pairing looks odd, but it is outside this fix, so I'll leave it alone. I also need to confirm that link producers, such as server payloads, push messages and web pages, really use `id` and not another name like `docId` for every one of these routes. Where a route already reads "docId" for something else, there is no clash with "id". The null guards on context and uri stay as they are. Links that lack `id` keep the same outcome: the routes that check for emptiness still return null.

No other file needs to change for the key fix itself. Callers of `getMainParam` will now get the real id instead of always taking the fallback, which could change what they see. Those callers probably need a quick review.

A test should build a Uri with `id=123` plus the secondary parameters for a few of these routes. It should check that the intent carries "123", and that the secondary values still arrive. It should cover `getMainParam` returning "123" for such a Uri and still using its fallback when `id` is absent. For the profile route it should assert that `available` is true with a valid id and a non-empty docId, and false when id is "0". For the post routes, a link with no `id` should still return null.